The comparators in ShootPredictor and RobotAi name their parameters arg0 and arg1. These generic names say nothing about which value is which, so the ordering is harder to read. The parameters should get meaningful names, and how the comparators order things should not change.

The ShootPredictor file has two comparators with parameters arg0 and arg1. One orders Backup objects by score. The other is an anonymous Comparator of Integer that sorts the angle values by absolute size. RobotAi has two more comparators with the same naming: angleComparator and complexityComparator. I will use first and second in all four. These names match the order of the subtraction, so the direction of the sort is clear without checking the Comparator contract.

This is only a rename. The method bodies keep the same arithmetic, return types and subtraction order, so the sort results stay the same. I am leaving the subtraction-based comparisons alone, along with the existing note that truncation in angleComparator is exact, because changing them would alter behaviour. No new test is needed. The existing sorting behaviour, such as angles ordered by absolute value, should still pass as before.